The helper class in app.util named DimenUtils has nothing to do with dimensions. Its methods refresh view-model state, reset setup, refresh accounts and decide partner gating and partner access. Because of the name, readers hunting for navigation or state helpers miss it. They also confuse it with the unrelated DimenUtils in app.seats, which handles invites. I want both helpers to have names that say what they do, with every caller updated. Behaviour must not change: each action, effect and composable calls the same logic with the same arguments as today.

In ClickAction, many switch cases (1, 3, 11, 12, 14, 16, 19, 22 and 23) call DimenUtils.refreshState on the view model delegate. Other cases call syncSubscription or clearMessage directly. DimenUtils in app.util also serves other callers. StateUpdateAction uses runGuardedSetupAction, ResetAction uses resetSetup, LoadUserEffect and ConditionalLoadEffect use refreshAccount, PartnerScreenRoute uses isPartnerGated, and DrawerSheetContent uses hasPartnerAccess. None of that is about dimensions. The methods cover route and navigation-adjacent state work, so the class name misleads. A second class in app.seats has the same simple name and holds startInvite and setFlag, which invites mix-ups in imports and in conversation.

I'll rename the app.util class to RouteNavigation and the app.seats one to SetupSteps. Both renames only touch names. I'm keeping each class whole and not splitting methods into smaller classes. A split would be a design change with more risk and more review, and renaming alone fixes the discoverability problem. Method names stay as they are, so every call site changes only its class qualifier and import. In ClickAction that means the import plus every refreshState case. The dispatch itself, which id maps to which call, must stay exactly as it is. Doc comments that mention the old name, such as those in ResetAction, LoadUserEffect and SeatInviteAction, need updating so they don't point at a class that no longer exists.

Other files probably still import either old name, so I'll search the project for both fully qualified DimenUtils references and fix every one. The build will catch any I miss. Reflection or string-based lookups wouldn't be caught, so I'll grep for the bare string too. Since behaviour is unchanged, existing tests should keep passing. A useful check is that ClickAction still routes ids 1, 3, 11, 12, 14, 16, 19, 22 and 23 to refreshState, and 2 and 24 to syncSubscription.